ChatPersonalActivity, and chat screens like it, carry single-use local variables. One is a Handler that is only posted to once, another is an OkHttpRequest used for one call, another is a boolean read once from the upload response. They add noise. The screens should read more simply, with no change in polling or upload behaviour.

In ChatPersonalActivity, the timer task's run method builds a Handler on the main looper and stores it in a local, only to call postDelayed on it once to schedule getLastPersonal. requestToServer does the same with an OkHttpRequest built from context, used for a single getResponse call to the personal_file_transfer endpoint. Inside onResponse it copies jsonObject.getBoolean("success") into a local named result, and that local is only tested in the if. None of these locals is reused, so each is just an extra name. I'll inline all three. I'm choosing plain inlining over promoting the Handler to a field, because a field would change how the object lives across timer ticks. Inlining keeps the exact same object creation on each tick.

The sibling chat screens, ChatSignalActivity, CommonChatActivity and SupportChatFragment, carry the same pattern, so I'll tidy those alongside. Behaviour must stay the same. The delay value, the URL, the listener callbacks and the JSONException handling don't change. A test can pin that a response with success true still reads userdata. Polling should still fire getLastPersonal on the main looper after the same delay.